The app keeps the user's stored refresh token in a global configuration field called `deviceId`. Nothing about that name says it holds a session refresh token. Anyone reading the splash screen, the session refresh helpers, the login routers or the main activities is likely to think a device identifier is being sent as the "refreshToken" value, or is being read from the "refreshToken" preference. The refresh-token field should carry a name that says what it holds, and every place that reads or writes it should use that name. Login, token refresh and offline start-up must behave exactly as they do today.

In the splash screen, `AppConfig.deviceId` is loaded from the "refreshToken" preference in both the offline and online branches. The offline branch checks the field for null, together with the role and the saved page_state, before it goes straight to the recruiter or jobseeker home. The online branch calls `handleNetFailure` when the field is null and `fetchNewToken` otherwise. The same field is sent as the "refreshToken" property in `fetchNewToken` and in the login values map, where it is added only when it is not empty. Every use treats it as a refresh token. Only the name is misleading.

I am renaming the field to `AppConfig.refreshToken` rather than adding a second field and copying the value across. Two fields holding the same value would drift, and any code still on the old name would read a stale value without any error. A plain rename means anything I miss fails to compile instead of failing quietly at runtime. The preference key "refreshToken" and the JSON property name stay as they are, so tokens already stored on users' devices still load after the update.

The rename has to reach every other reader and writer. These are the `AppConfig` declaration itself, `SessionUtils.refreshTokenOrLogin`, `PushTokenManager.refreshSession` and its comment, and `ApiRequests.refreshToken`, including the 20007 error path that nulls the field and its doc comment. It also covers `RecruiterMainActivity.reauthenticate`, the jobseeker main activity's re-auth block, `Accounts.store`, and both login handlers in `RoleRouter`. Other files probably touch it too, so I will search the whole project for `deviceId`. If any code really needs a device identifier, it should get a field of its own rather than keep this name.

No behaviour should change, so a test should pin down that behaviour. After a jobseeker or recruiter login, `AppConfig.refreshToken` and the stored "refreshToken" preference should match the login result. Every refresh request should carry that value under "refreshToken". Offline start with a stored token and a page_state that matches the role should open the right home screen. Online start with no stored token should end in the network-failure path. An empty token should be left out of the login values.